The binding classes' static inflate helpers each fetch the default data-binding component through DataBindingUtil, unlike the rest of the project's binding setup. They should all use the project's shared default-component reference, so every layout inflates with the same component and behaves consistently.

Right now FragmentSearchBinding.inflate passes its layout, R.layout.fragment_search, and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, then casts the result. The same pattern is repeated in the reminder, splash, sleep, mood, lucidity, sound control, stats, statistics and reality check bindings. I want all of them to take the component from the shared field p.l.g.b instead. The name is unclear, so I still need to confirm that it holds the same default component DataBindingUtil would hand out, and whether it can ever be null at inflate time.

Since that is the only use of DataBindingUtil in these files, the import goes too. I am not adding a local helper because a single direct reference keeps each call site uniform. Other binding classes probably follow the same pattern and need the same edit. A test should inflate each binding, check that the cast type is correct, and check that any adapters supplied by the component still apply.